The timer screen refers to its LiveData streams through a one-letter type name, `b`, and registers observers through a method called `e`. Neither name says what it is, so it is hard to see that notification prompts and timer events are observed under the activity's lifecycle. I want this code to use the standard AndroidX LiveData names so it reads like ordinary Jetpack code. Behaviour should not change.

Right now TimerActivity imports `androidx.lifecycle.b`. It keeps the results of `LiveDataUtils.distinct(...)` for `viewModel().notificationPrompt` and `viewModel().timerEvents` in variables of that type, then calls `e(this, ...)` on each to attach a `CallbackDispatcher2`. The comment above the block explains that prompts go to notificationAccessController and timer events go to this activity's handler. The code itself hides that, because `b` and `e` are unclear names. The fix is to name the real type, `MutableLiveData`, and call `observe` in place of `e`. The arguments stay exactly the same, including the activity as owner and the dispatcher tags 27 and 28. Renaming only the local variables, or adding a comment, would not help, because the misleading part is the type and the method.

The same rename has to go through the other files that hold these streams. Those include the statistics, onboarding, promotion and account screens, where in the statistics and account screens `d()` becomes `getValue()`, and in the account screen `k(...)` becomes `setValue(...)`. I also need to check that `LiveDataUtils.distinct` really returns something that can be assigned to `MutableLiveData`. Some other call sites still use `e` and need a look. A test should confirm that both observers are still registered against the activity's lifecycle, and that the distinct filtering still drops repeated values.